Null-safe equality and blank-string checks in MultiPlatformPolicy go through project-local helpers, IntrinsicsUtil.areEqual and TextChecks.isBlank, instead of the Kotlin standard runtime functions that the rest of the codebase is moving to. This duplicates behaviour the Kotlin runtime already provides and keeps the helpers alive. These call sites should use the standard runtime so behaviour is uniform everywhere.

Right now the default branch of MultiPlatformPolicy's equality switch delegates to IntrinsicsUtil.areEqual, while case 1 compares by identity. The Room database-builder path rejects a blank name through TextChecks.isBlank before building. Across the project, these local shims and oddly named helpers such as sg0.g, dm1.a0 and ri.K are being replaced by kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and CollectionsKt. So here I call Intrinsics.areEqual and StringsKt.isBlank directly and add the two imports.

I am not writing a wrapper of my own, since that would only reproduce the shim I am removing. Only Intrinsics.areEqual is null-tolerant; StringsKt.isBlank rejects a null argument. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that IntrinsicsUtil.areEqual and TextChecks.isBlank behave the same way, including for null arguments and whitespace-only strings. The literal "com.habitmaker" is never blank, so that branch should stay unreachable. A test should pin down three things: the default equality case for null/null, null/value and equal but distinct objects; case 1 remaining identity-based; and a whitespace-only name still throwing the IllegalArgumentException with the same message.